On the login screen, the manual-entry group and the QR group appear in the wrong state. When the manual input type is active, the QR section shows, and the reverse is also true. Also, when the view model is missing or its value is null, the manual group shows instead of the QR group. The visible group needs to match the selected input mode, with the QR group as the default, so users see the controls they picked.

In the generated binding for the login fragment, two visibility values are computed from `viewmodel.loginManualInputType`: `ViewmodelLoginManualInputTypeViewGONEViewVISIBLE` and `ViewmodelLoginManualInputTypeViewVISIBLEViewGONE`. Judging by their names, the first is GONE when the flag is true and VISIBLE when it is false, and the second is the opposite. Today `manualGroup` gets the GONE/VISIBLE value and `qrGroup` gets the VISIBLE/GONE value. That hides the manual group exactly when manual input is selected, so the two are crossed. The fix is to swap which value goes to which group. I am not changing the ternaries themselves, because the button backgrounds and text colours read the same flag and already look right.

The false branch matters too. A null view model or a LiveData holding null counts as false, so after the swap `qrGroup` is visible and `manualGroup` is gone by default. I update the comment to say this. A test should set the flag true, false and null, then check that only the matching group is visible each time, and that the button styling stays as it is now.